On a device with no cached location fix, the driver's background service mishandles a last-location answer that carries no location. The stored current position should stay at the last real fix instead of being lost or breaking. Drivers start shifts before any fix exists, and the app relies on the saved coordinates to report where the driver is.

The main service keeps a location engine callback in a field named `callback`. It writes each fix to the drivers row and to `LocationSession`. A last-location request on a device that has never had a fix can still report success, but with an empty list of locations. The handler probably assumes there is at least one location and reads it unconditionally. That either throws or overwrites the saved coordinates. The fix belongs in the service's success handler: when the result holds no location, skip it and keep the stored `KEY_CURRENT_LAT` and the server value as they are. Faking a null fix or swallowing exceptions higher up would hide the cause. Other screens that read the first fix probably need the same care, such as the ride tracking screen, which should wait for a fix.

The existing location test should pin this down. After a real fix of 19.44, -99.14 reaches the server, the session already reads "19.44". The test then sends `LocationEngineResult.create` with an empty list straight into the service's `callback` (reached through `ReflectionHelpers`) and lets the looper settle. It should check that the session still reads "19.44" and that nothing crashes.